Money spent on purchases today does not reach the cashier's shift or the store balance. If goods are received from a supplier and part of the order is paid on the spot, that payment should be booked to the open shift: it leaves the drawer and lowers the balance. The same holds for supplier debt payments, customer debt payments and refunds. As things stand, a shift's closing figures and the balance can disagree with the real cash in the drawer. The purchase order test should check that the amount paid at receiving shows up in both places.

The purchase order test already walks a two-line order through the form. It receives the order with part paid and part on credit, then checks the stock, the cost and the supplier's debt. The goods receiving is checked as GR-0001 with a total of 90000 and two items. The supplier's currentDebt is checked as 40000 and the order as RECEIVED, so 50000 of the 90000 is paid at receiving. Nothing in the test opens a shift or looks at balance_movements. So whatever the receiving flow does with the cash part, the test would pass even if it never reached the shift or the balance.

Under issue 52 these outflows are meant to be tied to the open shift. The goods receiving should carry a shiftId, the paid part should be written as a negative balance movement, and ShiftRepository.summary should report it. For that to be tested, the test first needs an open shift. I plan to open one through ShiftRepository.openShift(1, 100000.0, null) before navigating to the form. I'll call it in runBlocking, since the test runs on the Robolectric thread and the repository is suspending. Opening it through the repository, not by raw SQL, makes it the same open shift the app code would find.

The assertions: the receiving's shiftId equals the opened shiftId. The sum of balance_movements equals -50000, meaning only the paid part and never the 40000 on credit. summary(shiftId).receivedPurchasesTotal equals 50000. I put the shiftId and the sum in one row query, as the test's existing rows helper returns strings. The sum over all balance movements also pins down that no second movement is written. That covers both a duplicate movement and a movement for the credit part.

The second test, about the supplier and the consignment tick, should also get an open shift. The receiving code will probably look one up, so the test should match the real precondition a cashier works under. I'm not adding assertions there, since its subject is the form keeping the chosen supplier and tick. The other tests change in the same way. Supplier debt payments, customer debt payments and refunds each open a shift and check that their rows carry its id. The sales report tests change for the report rules of the same issue.

Edge cases I keep in mind: a receiving made with no open shift should probably still work and leave shiftId null. That needs checking in the receiving code rather than in this test. The shift's opening cash of 100000 must not leak into balance_movements, or the -50000 sum would break. So the test also fixes that opening a shift writes no balance movement. I also update the class comment to name issue 52.